When the app is launched while the device is held in landscape, it asks for portrait and the activity is recreated. The page that was already showing is kept, but it does not end up on the new activity's view panel, so the user sees no content after the rotation. The kept page should appear on the new panel.

In the layout setup, Lepton keeps the existing `UI` across a recreate and sets `newUI` only when it builds a fresh one. It then attaches the web view to `views` only when `RECREATE_WEBVIEW` is false. With `RECREATE_WEBVIEW` set and the UI reused, nothing attaches the kept web view to the freshly created `views`, so the new panel stays empty. Building a new UI on every recreate would also fill the panel, but it would throw away the loaded page and its state. The better fix is to attach whenever the UI is not new. I still need to check whether the kept web view is detached from the old panel first. If it is still parented, `addView` would fail.

The test should launch in landscape with `RuntimeEnvironment.setQualifiers("+land")`, then switch to portrait and call `recreate()`. It should assert that `Lepton.ui` is the same instance as before and that the web view's parent is the new `Lepton.views`.